The solver used when truss mode is on is named TrussSolver2, which says nothing about its role and is easily confused with TrussSolver. It should carry a name that ties it to truss mode, so readers of the analysis and error-reporting code can tell the two apart. Behaviour must not change.

Right now the solver is picked by StructureModel.trussMode, both when MainActivity gathers errors for the analysis dialog and, in StructureModel's analysis runnable, when it calls solve(). In both places the truss-mode branch refers to TrussSolver2. The suffix "2" reads like a revision of TrussSolver, not a separate solver chosen by a mode flag, and that is the whole problem. I rename the class to TrussModeSolver, including its INSTANCE field and private constructor. This is cleaner than merging it into TrussSolver behind a parameter, because the two are already switched on trussMode at each call site and keep separate errors state.

Besides the class file itself, the imports and the references in MainActivity and StructureModel must change. Any other users of the old name, such as tests or reflection, still need a look. Nothing about solving changes. A test should only confirm that truss mode still routes solve() and errors through the renamed singleton, and that the build compiles with no stale references left.